The single-device dialog refreshes its apartment status every time an ApartmentStatusChanged event arrives. That refresh goes back to the server, and a remote status load sends the same event again. The dialog keeps reloading. It should refresh once per event from the status already held locally.

Today loadDeviceStatus calls viewModel.statusService.getApartmentStatus(SessionTokens.apartmentId). It passes the result through CommonUtils.flatMapResource into DeviceStatusUpdate, with onErrorResumeNext falling back to EmptyOnError. The method runs in response to ApartmentStatusChanged. That event is sent by the remote status load itself, so each handled event probably starts another request, which fires another event. The cause is reading from the network inside a handler for an event the network read produces. When the event arrives, the fresh status has probably already been written to the store. So I read the state from the store with statusService.loadApartmentState instead. I keep the existing pipeline and the doc comment, and update the comment to explain why the store is used.

One alternative would be to debounce or ignore repeated events. That hides the loop rather than removing it. I cast the result to Observable<Resource<Any>>, the same way the EmptyOnError result is already cast. I still need to check that loadApartmentState's element type really is a Resource so the cast holds at runtime. I should also check what it emits when the store is empty. A test should show that one ApartmentStatusChanged event leads to exactly one status update and no further remote status request.